The Robolectric test harness starts MainActivity in a way no device does. The splash screen's background task can draw the next screen before the display has been laid out. Screens also show up in tests before their slide-in animation has finished. Tests may then see a display with no size or a screen caught halfway through its transition, so they fail or pass for the wrong reasons. The harness should follow the device's order: layout first, then the splash's work, and screens checked only once they have settled.

Right now `start()` builds and sets up the activity in one call. Any AsyncTask that the splash posts during setup goes to Robolectric's executor right away. It can run and switch the display before the main looper has done the layout pass. I want to hold those tasks while the activity is set up, run `idle()` once so that layout happens, put `AsyncTask.SERIAL_EXECUTOR` back, and then hand the held runnables to it in order. `ShadowPausedAsyncTask.overrideExecutor` lets me swap in a list's `add` as the executor. This is simpler than changing MainActivity or the splash just to suit tests. I still need to check that nothing else in the suite depends on the executor being overridden, because `start()` now restores it every time.

`idle()` currently calls the shadow looper's `idle()`. That runs only what is already due and never moves the clock forward. Anything posted with a delay, such as animation frames, can stay stuck. Switching to `idleFor(Duration.ofMillis(20))` moves the looper's clock one frame per call, which matches the 20 ms sleep in the wait loop. So animations advance at roughly the rate the wait loop polls.

Next is the wait loop. It currently returns as soon as the display's viewable is of the requested type, even though the new screen may still be sliding in. Before returning I add a 300 ms sleep and one more `idle()`. Since idle now moves the clock only 20 ms, this is probably not enough on its own to finish a longer transition, so I should confirm how the slide-in is timed. A test should check that after `start()` the display has a non-zero size before the splash's next screen draws, and that a screen returned by the wait is drawn fully in place, not mid-slide.